The settlement-slip tests cover saving an estimate and fetching its report, but nothing checks the screen's preview of an estimate before it is saved. That path can break unnoticed. The test should show that previewing an estimate, with no journal slips attached, yields a statement.

The estimate test in TcSettlementJobsTest builds a slip from TcContractJobsTest.estimate, sets the base time to GMT and then goes straight to SettlementSlipManager's entryEstimate. From there it fetches the report by soaKey with TCSlipType.ESTIMATED. The screen, though, lets the user preview the statement first through SettlementSlipManager's "preview". That request takes the settlement slip together with a list of journal Slips, and no test calls it. An estimate has no journal slips yet, so the screen probably passes an empty list, and that is the case worth pinning.

I'll call preview on the same slip just before entryEstimate, passing a fresh empty ArrayList of Slip, which needs the ArrayList import. I'll assert only that the returned map of byte arrays is not empty. I'm not checking the content because the saved report is already checked afterwards. Previewing first also confirms that preview does not disturb the slip that is then saved.